When a host opens the dialog to hand the host role to an applicant, and the role meanwhile passes to someone else, confirming the dialog still transfers host to the applicant. A former host must not be able to give away a role they no longer hold.

The ChangeHostDialog takes a "userId" argument and, on its positive button, probably hands the host role to that user without re-checking whether the local user is still host. The decision was valid when the dialog opened, but if a user command (handleUserCmd with 30, which the test uses to make someone host) moves the role to another participant, the stale dialog stays up and its confirm still goes through. The fix needs to react to the loss of the role: either dismiss the dialog when host changes, or re-check host status when the button is clicked. I would do both if convenient, because checking at click time alone leaves a misleading dialog on screen. Dismissing alone could miss a race where the click lands first.

The test should pin down the outcome and not the mechanism. It opens the dialog for the applicant, makes the respondent host, and, if the dialog is still shown, clicks the positive button. Then it asserts that the respondent is still host and the applicant is not.